Every game test repeats the same block of assertions: wait for the result screen, check that a judged-right or judged-wrong outcome was recorded, then wait for the next round to load cleanly. These copies drift, and timeouts already differ between tests (10000 vs 15000). The game tests should share these checks so each test reads as intent and stays consistent.

In LensTest, after the first colour is confirmed with FIRE, the test waits up to 10 seconds for top() == 11. It then asserts result == 1 and goodAnswers == 1, and reads bonusTime and requires it to be positive. Next it waits for screen 17 with needsReload false, result 0 and phase 1. After the wrong tap it waits for 11 again and asserts result -1, goodAnswers still 1 and colEnd 1. TrainWindows, NumberOrder, ColourCells, Cubes, Ladder and Cards carry near-identical copies. Only the round screen number and one extra readiness condition differ, and TrainWindows uses 15000 for its round wait.

I'll move these checks into Game. judgedRight takes the score field name and returns its value. round takes the screen id plus an extra condition; NumberOrder passes one that is always true. judgedWrong covers the failure checks. The helper keeps a single timeout, so I need to confirm that TrainWindows still passes at that value. The tests should still assert that bonusTime does not change after a wrong answer.